The cover view binding exposes its FrameLayout as a field called `frameLayout`. That name says nothing about what the container holds. Callers that host the MP4 animation inside the cover need a field name that says what it is for, and the binding should expose that name.

In `CoverViewBinding`, the FrameLayout is stored as a public final field named `frameLayout`. The constructor takes a `frameLayout` parameter and assigns it straight to that field, next to `spaceView`, `titleView`, `subtitleView` and the `TribeCoverView` `coverView`. The field holds the container that plays MP4 content, so a generic type-derived name is misleading. Callers elsewhere probably want to write something like `binding.mp4ContainerView`.

I'll rename only the public field to `mp4ContainerView` and keep the constructor parameter as `frameLayout`, so the positional constructor signature and whatever calls it stay the same. The rootView and other field assignments also stay as they are. Every reference to `.frameLayout` on this binding still needs a look and an update, because any missed one will fail to compile. The layout id lookup in bind should be checked so it still resolves the same view. A test would pin down that `mp4ContainerView` is the same instance that was passed in as `frameLayout`.